Setting a pay password writes the password itself into local user preferences under "PayPassword", even though the app only needs to know whether one is set. The real password should no longer be kept there, and the profile screen should still open the change screen afterwards.

When the server answers "true", PayPassword2Set puts payEditText's text into SPUserInfoUtil under "PayPassword". As far as I can tell, the app only reads that entry back to check whether a pay password exists. I plan to store a fixed placeholder, "******", instead of the typed value. It is non-empty, so any check for presence should still pass. Removing the entry instead would break that check. I still need to look at whatever reads "PayPassword" to confirm nothing compares it against user input.

In PasswordChangeTest I'll drop the assertion that the stored value equals "pay123". In its place I'll assert that the stored value is not "pay123", using assertFalse, which means a new static import. The rest of the test then opens the modificate_password row from the profile and expects PayPassword2Change. That part pins down that a placeholder still counts as "set".